UploadFileFragment still imports its status-bar helper and the setGone/setVisible view extensions from the old com.common.base packages. Other screens use the consolidated app.core versions. The fragment should use the same shared utilities, so the old copies can go and the fragment keeps compiling once they do.

UploadFileFragment pulls StatusBarHelper from com.common.base.ui and the setGone/setVisible extensions from com.common.base.util. Its setupWindow calls StatusBarHelper.setStatusBar with activity2, true and R.color.activity_bg_color, then locks the screen to portrait. Across the project, the scattered StatusBarHelper/StatusBarUtil variants and util packages are being folded into app.core.ui.StatusBarUtil and app.core.util. This fragment is one of the stragglers still tied to an old package.

The change stays small. I repoint the three imports to app.core.ui.StatusBarUtil and app.core.util, and rename the one call site. The new setStatusBar takes the same (Activity, Boolean, @ColorRes Int) shape, so the arguments don't change. True now means a light status bar with dark icons, which I assume matches the old helper, but I should check that. setGone and setVisible keep the same extension names in app.core.util, so their call sites stay as they are. The new util file also adds @JvmName plain-function variants, which keeps their JVM signatures from clashing with the extensions.

To test, I check that the fragment compiles and that the status bar is still coloured with activity_bg_color with dark icons. Afterward, I need to search for any remaining com.common.base imports before deleting the old classes.